The floating PK mini view decides whether it can add or remove itself from a container by calling an unclear helper, `m1_2.R`, from `androidx.core.view`. That name gives no hint of what it checks, which makes the add/remove guards hard to read and to maintain. The guards should state plainly that they test whether the view is attached to a window, using the standard AndroidX compat API.

Right now `FloatingPkMiniView` imports `androidx.core.view.m1_2` and calls `m1_2.R(pkMiniView)` in three places. Two guard a `removeView`: one removes from `mContainer` when it is non-null, the other from the passed-in `container`. The third guards `container.addView` with the negated check. The comments ("判断是否安全的添加/移除") show the intent, which is to add only if the view is not already attached and to remove only if it is. `ViewCompat.isAttachedToWindow` says that directly. I'm switching to that named API rather than wrapping the cryptic call in a local helper, because the compat class already exists and reads clearly.

The conditions keep the same polarity: removal still happens when the check is true and addition when it is false. The try/catch blocks around the removals stay in place. Other files probably call `m1_2` the same way and need the same treatment, which still needs a look. A test should confirm that a detached mini view is added and an attached one is removed without throwing.